In the weld ray angular dimension 3D view, changing only the reflection settings for 3D paths does not refresh the scene, so the displayed dimensions stay stale. The direct path also collects intersection results it should not. The view should follow reflection settings and list only valid intersections.

The scene node's dependency setup registers the outer cylinder thickness and the inspection face. It reads trajets3DReflexionSettingsNode from the context, but the comment there says it is not registered as a dependency. So a change to reflection settings alone never triggers a recompute. The fix is to add that node as a dependency right after it is fetched. Recomputing on every settings change costs a little more work, but a stale view is worse. I still need to check whether the node's consumers already guard against spurious recomputes.

In the direct (non-reflected) intersection loop, intersections.add(res) currently sits after the closing brace of the block that contains the filtering continue. The add therefore runs even when that block is not entered, probably with a stale or unset res. I am moving the add inside the block so only results that pass the filters are kept. A test should toggle the reflection settings and check that the scene recomputes. It should also check that the direct branch returns no entry for rays the filters reject.